The meter search page still calls the Bluetooth manager, the scan and beacon types, the permission request chain and the activity base class through short names like `b_2`, `a()`, `b()`, `c` and `u_()`. The rest of the meter module and its shared base now use descriptive names for the same APIs, so this page no longer fits them and is hard to read. Bring the search page onto those names without changing its behaviour. The Bluetooth check, the location permission prompt, the 31-byte advertisement handling and the routing to the gateway, bind, meter and not-found pages must all work exactly as before.

Today the page works like this. In `initPage` it finishes if Bluetooth is unsupported, then asks for fine and coarse location through a chain of single-letter calls. The granted path goes to `checkLocationService` and the denied path goes to `showSystemAuthTips`. A state listener of type `b_2` is registered in `bindListeners` and removed in `onDestroy`, next to `stopSearch`. It opens `BlueOpenActivity` when it is told Bluetooth is unavailable while the adapter exists but is off. On the first search result, it wraps `searchResult.c` and copies its bytes into a 31-byte buffer. Then it routes to `GatewayLogin`, `CompleteMeterActivity` or `MeterActivity`, passing `foundResult.b()` as "macName" and `foundResult.a()` as "deviceName". A not-found event opens `UnFoundMeterActivity`.

The problem is the naming. The base activity, `BluetoothManager` and the page launchers in the shared code now use descriptive names: `initView`, `isBluetoothSupported`, `addStateListener`/`removeStateListener`, and `start`. The sibling pages, including `BlueOpenActivity`, `MetersActivity`, `MeterDetailActivity` and `UnFoundMeterActivity`, are moving to them in step. This page still uses the old names, so it no longer lines up with them. What `a`, `b` and `c` mean is also unclear at the call site, and that is how a MAC and a name could quietly trade places.

I rename call for call and keep the control flow as it is. I could add a thin wrapper that keeps the old names alive, but that would keep the unclear names in the code and leave this page out of step with its neighbours. A straight rename keeps every condition, every early return and the order of `stopSearch` and listener removal as they are.

The mapping needs the most care. `b()` is the address and `a()` is the name, so "macName" must get `getAddress()` and "deviceName" must get `getName()`. The warning log also becomes name followed by address. The raw record field `c` is `scanRecord`, and both the beacon input and the hex "originalData" extra read from it. The beacon's byte array `a` is `mBytes`. On the permission chain, `a()` becomes `runtime()`, the varargs `a` becomes `permission`, the lambda `a` becomes `onGranted`, `b` becomes `onDenied` and `u_()` becomes `start()`. A swap between granted and denied would show the auth tips to users who granted access.

The padding logic stays the same. A record shorter than 31 bytes is copied whole and the rest stays zero. A record of 31 bytes or more is cut to exactly 31. Only the field name changes. The guard that takes only the first result and the "tempStr" extras stay as they are. I still need to confirm that `Beacon` exposes `mBytes` with the same content the old type held, and that the start helpers take the same key/value varargs.

A test should pin down a few things. The state listener must be added and removed as a pair. An unavailable report with a supported but disabled adapter must open `BlueOpenActivity`. The "macName" extra must equal the scan result's address and "deviceName" its name. "originalData" must be the hex of the scan record. The 31-byte buffer must be zero-padded for a 20-byte record and cut for a record longer than 31. Denied permissions must go to `showSystemAuthTips`.